The method named isFriend in both profile dialog fragments reads like a boolean friendship check. It actually returns nothing and only shows or hides the message button. The name misleads readers and callers. It should be renamed so it says what it does, with behaviour unchanged.

In AgoraProfileViewDialogFragment, isFriend is a void method. It shows messaging only when memberId is not the current user, the role is neither admin nor privateHost, and the member is not blocked either way. It never checks friendship. ProfileViewDialogFragment has its own void isFriend that hides profileViewChat when memberId is empty, the role is admin, or isBlocked is set. Anyone reading a call like "isFriend();" expects a query whose result is being thrown away. I am naming it updateMessageButton to match the verb style of setFollowMessageCallController. A narrower name would fit only the profileViewChat hide path in the other fragment and not the show-or-hide logic in this one.

This is a pure rename, so every call site changes with it. Here that is the profile-load callback. In the other fragment it is the load path and the UnBlock branch. The ordering comment that lists the method by name must also say updateMessageButton, since isBlocked and blockByMe still have to be set before it runs. I still need to search the project for any other caller of isFriend, for example an interface or reflection. A test should pin down the same button visibility as before for self, admin, privateHost and blocked members.